On the withdraw screen, if the amount field contains only a decimal point ("."), filling in the verification code and password and tapping submit should not break the flow. Today the amount is parsed as a number without any guard, so this input is not handled. The user should instead get the same prompt as for an empty amount, "请输入提现金额", and stay on the form to correct it.

In ApplyWithdrawClickListener2 the click handler first checks the edit fields in turn and shows a toast for an empty one, for example "请输入登录密码" when the password is empty. When all the fields are filled in, it calls Float.valueOf on the amount text and stores the result in fragment.ratio. A lone "." passes the emptiness check but is not a valid float, so Float.valueOf throws NumberFormatException. Nothing catches it, so the tap probably crashes the activity. I'll wrap that single parse in a try/catch for NumberFormatException. In the catch I show "请输入提现金额" and return before passport is built and before the range check runs. I could instead add a regex or a dedicated "." check before the parse. Catching the exception is simpler, though, and it also covers any other text the keyboard lets through that doesn't parse. Reusing the existing prompt keeps the wording consistent for the user.

The test signs in an account that has an alipay address, because the withdraw path probably needs one. It then goes from MyBalanceActivity through ll_balance_bei to MibeiWithDrawActivity. It enters "." as the amount and valid values for the code and password, then taps btn_submit. It asserts that the toast "请输入提现金额" appears within 1000 ms. This pins down both that there is no crash and that the user is prompted again.